CompositeNode, like several sibling node and tracker classes, wraps its deliberate failure points in try blocks whose catch simply rethrows the same Throwable. These wrappers add noise and obscure control flow. The goal is to remove them so the failure points read plainly while runtime behavior stays the same.

In CompositeNode, several branches end with a `throw null` or a `51 / 0` inside a try whose catch takes Throwable and throws it again. That catch never changes what happens. The NullPointerException from `throw null` or the ArithmeticException from the division still propagates unchanged. So the wrapper is pure noise. It also forces readers and the compiler's flow analysis through a detour. I am unwrapping each site: the bare `throw null` goes back into its branch, and the `int unreachable = 51 / 0; return evaluate;` pair stays in place but loses its try/catch. The parity checks on seed, otherStep and thirdStep, and the early returns, stay exactly as they are.

I keep the statements themselves rather than deleting them. Removing them would change which paths throw. The same pattern exists in TextWrapperNode, ChainNode and WebViewTracker, so I am cleaning those in the same pass to stay consistent. A test should pin down that the affected methods still throw the same exception types on the same parity paths and still return the same values on the others.